When the meal suggestions sheet opens with nothing selected yet, it should pre-select the foods the user has saved in their planner for that meal type (breakfast, mid-morning, lunch, mid-afternoon or dinner). Today the sheet seeds a different piece of view-model state than the one the suggestions screen uses for its selection, so the saved foods probably don't show as selected. The fix should seed the selection the screen actually reads, in a form where later toggling still updates the UI, without changing the user's saved lists.

When the sheet is set up, it reads `selectedRecipe` from the meal suggestions view model. If that value is non-null and empty, it takes the user from `menuViewModelLazy`'s `userLiveData` and assigns the matching `selectedPlannerFoods*` list based on whether `meal` is `Breakfast`, `MidMorning`, `Lunch`, `MidAfternoon` or `Dinner`. The view model also has `selectedFoodIds`, which I believe is what the suggestions screen binds its selection to. If so, seeding `selectedRecipe` never reaches the screen, and the saved foods appear unselected.

I'll move the read, the empty check and all five assignments to `selectedFoodIds`. Its value type is a Compose snapshot state list, so I convert each user list with `toMutableStateList()` rather than assigning it directly. That makes element adds and removes observable, so toggling a food recomposes the screen. It also gives the screen its own copy, so toggles don't write into the user object's planner lists. Simply pointing the field at the user's list would skip both. I should check that nothing else still relies on `selectedRecipe` being seeded here.

The guard is unchanged: a null selection is left alone, and a non-empty one, such as an existing selection when the sheet is recreated, is not overwritten. The `!!` on the user value is also unchanged, so this path still needs the user to be loaded. A meal that is none of the five types falls through with the selection still empty. The existing comment now only needs to describe the empty-selection seeding. A test should open the sheet for each meal type with an empty `selectedFoodIds` and check it matches that meal's saved list. It should also check that a non-empty selection is kept and that toggling an item leaves the user's saved list unchanged.